On the organisation info screen, copying the address to the clipboard piles up clipboard listeners. Each copy registers another one, and none are ever taken off. After a few copies, every later clipboard change, even one made elsewhere, can show the "address copied" toast again, possibly several times. The listener can also outlive the presenter. Separately, rebuilding the grade picker data keeps appending to the old grade lists, so the entries show up duplicated. Copying should toast exactly once per copy, nothing should linger after release, and the grade data should reflect only the latest input.

Right now the address branch calls ClipboardUtils.addChangedListener(this::copyAddress) on every copy. A method reference creates a new listener object each time it is evaluated, so no two registrations are equal, and nothing ever removes them. release() is empty. The listeners therefore build up, each one fires showToastResId(R.string.address_copied) on any later clipboard change, and they keep a reference to the presenter after it is done. The fix starts with holding a single listener instance in a final field, addressCopyListener, so that add and remove refer to the same object.

I want the listener to act once per copy, so copyAddress removes addressCopyListener first and then shows the toast. Before adding, I also remove it, in case an earlier copy never triggered a change and left it registered. Without that, a second registration could mean two toasts. release() removes it as well, so the presenter is not left behind. I'm assuming removeChangedListener does nothing when the listener isn't registered; that still needs a look in ClipboardUtils.

The javadoc on buildGradeList already says each call appends to gradeList, gradeScopes and endGradeScopes and nothing clears them, which is where the duplicates come from. I reset all three at the start, inside the data != null check, so a null input leaves the existing data alone. Setting gradeList to null assumes the loop creates it lazily, which I should confirm. Tests should check that two copies give one toast each, that no toast appears after release(), and that calling buildGradeList twice produces the same sizes as calling it once.